When loading or saving a setting in the properties file fails partway, for example a read or write error while parsing or storing, the file stream stays open and leaks. Streams should always be closed, whether the load or store succeeds or throws, so repeated failures don't exhaust file handles.

In PersistenceUtil the save path opens a FileInputStream, calls properties.load, then closes the stream. It then opens a FileOutputStream, calls properties.store with a header that records the key and value, and closes that stream too. The read path loads the properties, looks up the key, maps a missing key to an empty string, and only then closes. Every close sits on the success path, so an IOException from load or store skips it and the descriptor leaks. I'll wrap each load and store in try/finally with close in the finally block.

I'm not using try-with-resources. The finally form keeps the existing structure, and the rest of this code probably doesn't use that style, though I haven't checked. The order stays the same: load fully, close, then reopen for writing, since truncating first would lose the other keys. In the read path, the close moves ahead of getProperty. That is fine because the lookup no longer needs the stream. A test should make load or store throw and confirm the stream still gets closed and the exception still propagates.